Several local names in the app say the wrong thing. MainActivity's tab array is called tabIcons but holds color resources, and other locals carry placeholder names like s, s1, pi or SkinAdapter. Readers misread intent, so names should match what they hold, with behavior unchanged.

MainActivity keeps a public array named tabIcons that actually holds R.color entries (tab_recent, tab_favorite, tab_more, tab_policy). Each entry goes to tabHelper.addTab as its second argument, after a drawable, so the name points readers at the wrong resource type. The same tidy-up applies elsewhere. The redirect link is held in a local called wallpaperLink. HomeActivity names ConsentState.settings "storage", and its two InitListener locals are s and s1. MoreFragment builds a LinkItem called pi. FavoriteFragment has an upper-case local, SkinAdapter, that reads like the class's static field access on the next line.

I'm renaming rather than restructuring, so behavior stays the same. Because tabIcons is public, every reference has to move with it. That includes the addTab calls, the comment tying indices to tabTitles, and MainScreenTest, which compares each tab's text color against main.getColor of that index. The test should still check that clicking tab t launches the matching screen and that the text color matches the resource at index t. The rename must not change ordering.